The generated injection factories, AppContextFactory among them, refer to the dependency-injection runtime through opaque short names such as f8.h, t_2, w_2 and x_2. Nobody can tell from the code which contract a factory implements or what its annotations mean. The factories should use the real Dagger runtime types, so they read like normal Dagger output and can be checked against the library.

Today AppContextFactory implements h<StoreCourseDataSourceImpl>. It holds a t_2<Context> that its constructor and its static create method take. It is marked with @f8.e, with w_2 carrying the ApplicationContext qualifier, and with x_2 carrying javax.inject.Singleton. The class comment already says these name the Hilt qualifier and the Singleton scope. The names are unclear, but how they are used fixes their meaning: h is the factory interface, t_2 is the provider whose get() feeds newInstance, w_2 and x_2 hold qualifier and scope metadata, and e is the generated marker. I map them to dagger.internal Factory, Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated. I keep the annotation string values and all behaviour unchanged.

The same mapping has to land in every sibling factory, or the code ends up with two vocabularies. AppDatabaseFactory, ApplicationContextFactory, DeviceViewModelFactory, ContextFactory and LectureDaoFactory need it too. Where s_2.f wraps a provides result, I use Preconditions.checkNotNullFromProvides. A test or build check should confirm that each factory compiles against the real runtime types. It should also confirm that get() still builds a fresh instance from the provider's current value.